In the real-time map fragment, `showLocation` uses unclear local names: the parameter is `location1` and the converted fix is `_local`. It is hard to tell which value is the raw GPS fix and which is the map-coordinate one. Rename them so each says what it holds, with no change in behaviour.

Today `showLocation(Location location1)` bumps `m`, converts the raw fix with `fromGpsToAmap` into an `AMapLocation` named `_local`, and copies its longitude and latitude into `lon` and `lat`. Those are only drawn when both are strictly positive. The trailing "1" and the leading underscore make it easy to mix up the raw GPS `Location` and the converted value. That matters because the positive-coordinate check and everything after it work on the converted coordinates. I'll rename the parameter to `location` and the converted value to `gcjLocation`, since it holds the map-frame result of `fromGpsToAmap`.

This is a rename only, scoped to the method. It doesn't touch the conversion, the `lon`/`lat` fields, or the positive-coordinate check. Callers are unaffected because Java parameter names aren't part of the signature. I still need to check the rest of the method body for any remaining references to `location1` or `_local`, so it keeps compiling. Also check that `location` doesn't shadow a field the later code relies on. No new test is needed beyond confirming behaviour is unchanged.